The logging helper misbehaves in edge cases and under concurrent use. A path with a leading slash and no further slash crashes the path-handling routine instead of returning false. Log calls and old-log deletion from several threads can interleave or corrupt output. A failed write can leave file handles open. Logging should fail quietly and stay consistent when used from many threads.

In the path routine, when the path starts with "/" the code strips that first character and looks for the next "/". If there is none, `index` becomes -1 and the following `path.substring(0, index)` throws StringIndexOutOfBoundsException. The method already reports failure by returning a boolean, so I'll return false when that second lookup finds nothing. A test should pass something like "/name" and expect false rather than an exception.

`writeLogtoFile` and `delFile` are static and share the static formatters `logFile` and `logSdf`. Those are probably SimpleDateFormat instances, which are not safe to use from several threads at once. Concurrent appends to the same day file can also interleave. I could give each thread its own formatter, but that only fixes formatting and not the interleaved writes. So I'll mark both methods `synchronized` on the class, which serialises formatting, writing and deletion together. Logging volume is low, so the extra contention is acceptable. In the write path, an exception from `write` or `newLine` currently skips both `close` calls. I'll move the closes into a finally block so the file handle is released either way, and the existing IOException catch still prints the error. Closing the BufferedWriter already closes the FileWriter, so the second close is redundant but harmless. Other code that uses these formatters outside these two methods probably still needs a check.